The view binding classes in app.ui.binding, including PointUseHistoryBinding, implement a ViewBinding interface from a nonstandard `viewbinding` package and carry nullability annotations from a nonstandard `NullabilityAnnotations` holder. Code or libraries that expect AndroidX's ViewBinding type cannot accept these bindings. Tools that understand AndroidX nullability also cannot read the annotations. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX NonNull and Nullable annotations, with no change in behaviour. Shared helpers and lint can then treat them like any other AndroidX view binding.

PointUseHistoryBinding wraps activity_point_use_history. It holds a ConstraintLayout root, a nested IncludeTitleBinding, and typed fields for buyFuelLl, fuelTv, magicIndicator, mouthTv, totalTv and viewPager. The class comment says every field is set once in the constructor and is never null, because bind() throws before construction if a view is missing. The class implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Every field, constructor parameter and factory method is marked with `NullabilityAnnotations.NonNull`. The optional `parent` argument of the three-argument inflate is marked `NullabilityAnnotations.Nullable`. None of these are the AndroidX types, so anything typed against `androidx.viewbinding.ViewBinding` rejects this class. Nullability checkers that only recognise the AndroidX annotations see nothing here.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere. I won't wrap the local interface in an adapter, and I won't keep both interfaces. An adapter would add indirection to every call site. Dual implementation would leave two meanings of "binding" in the codebase, and the aim is for these classes to look exactly like standard ones. The class body, the field order and the fail-fast lookup in bind() stay as they are. Only the types the code resolves against change. The getRoot() override still returns ConstraintLayout, which AndroidX's interface accepts as a covariant return of View.

The same problem appears in the sibling bindings, and they must change together. ActivityChatReportBinding and FeedbackTypeBinding use the same `viewbinding` and `NullabilityAnnotations` imports. ActivityChatReportBinding marks its inflate parent with a `NullabilityAnnotations.Nullable2` variant, which should also become plain `Nullable`. FragmentFindBinding uses an interface and annotation names whose meaning is unclear: `Oo0_2`, `u30070u3007oO08.u30070O880OO_2` and `oo8O_2`. From where they are used, they play the same ViewBinding, NonNull and Nullable roles, so they get the same AndroidX replacements. I need to sweep the rest of the package for any remaining reference to the old holders. The project also needs the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup.

One subtle point is ViewBindings. The bind() body probably calls a lookup helper such as findChildViewById through the ViewBindings import. Once that import points at AndroidX, those calls must match the AndroidX helper's signature and semantics. I need to check that the old helper behaves the same for a missing id. Returning null is what lets bind() break out and report the failing id. If the old helper threw instead, the error path would change. The nested includeTitle binding is built from a child view, so IncludeTitleBinding has to move to the AndroidX interface in the same change. Otherwise the field types will still compile, but the package will be inconsistent.

Callers that cast a binding to the old interface, or store it in a variable of that type, will stop compiling. I expect those to be base activity or fragment classes. They need to switch to the AndroidX type as well, and I should search for such references before I finish.

Tests should pin down behaviour, not the imports. Each binding should be assignable to `androidx.viewbinding.ViewBinding`, and getRoot() should return the layout root. bind() on a view tree missing one of the expected ids should still throw and name that id. inflate with a parent and attachToParent true should add the root to the parent, and with false it should leave the root detached. A build with nullability lint enabled should stay clean.